CharWriterConsumer routes its work through opaque helpers: FilterCollectionWriter.h for the append, and org.apache.commons.io.function.i for andThen and asConsumer. Their names say nothing about what they do. The class should say plainly that it appends its char to each Writer and uses IOConsumer's normal composition.

Today accept casts the target to Writer and hands it, together with the stored character, to FilterCollectionWriter.h. The andThen and asConsumer methods forward to i.a and i.b in the function package, passing this. None of these names explains itself, so a reader has to chase each one to learn that the class is just an append. I mean to call append on the cast Writer directly. Writer.append throws IOException, so accept now needs a throws clause. IOConsumer.accept should allow that, though I should check it.

For composition I prefer IOConsumer.super.andThen and IOConsumer.super.asConsumer to some new named helper, because the interface defaults already state the intent. The ClassCastException for a target that is not a Writer still comes from the cast, before any call. Sibling consumers such as ObserverRegistrar and ReaderIntConsumer get the same treatment, and the class Javadoc needs to name Writer.append. A test should check that each Writer receives exactly that char. It should also check that an IOException from append propagates and that a non-Writer target throws ClassCastException.